The field names in the main screen's dialogs and join-callback say the wrong thing. The photo picker dialog is stored as `creditsDialog`, the name editor as `errorDialog`, and the join callback calls its activity reference `outer`. Anyone reading the room-join error paths in `RoomRepository`, or the menu handling, has to stop and work out what each reference really is. I want these references to be named for what they hold. Behaviour, error states and messages should not change. The goal is that the join failure handling and dialog switching read correctly at a glance.

In `RoomRepository`, the join path casts the callback to `MainActivity.RoomJoinCallback` and then works through `joinCallback.outer`. It dismisses `loadingDialog`, sets `errorState`, shows `alertDialog`, and sets a message. That is error state 6 when the room already has six or more players, 5 for insufficient points, and 2 for an already started room, which uses the typed `roomId`. The name `outer` only says where the reference sits. It does not say that it is the `MainActivity`. In `MainActivity`, `creditsDialog` holds a `PhotoPickerDialog` and `errorDialog` holds a `NameEditDialog`, which is actively misleading next to the real error dialog, `alertDialog`.

My plan is a pure rename. `outer` becomes `activity` in the `RoomJoinCallback` field and its constructor parameter. `creditsDialog` becomes `photoPickerDialog` and `errorDialog` becomes `nameEditDialog`, updated at their construction, listener wiring, the menu switch cases 3 and 4, `showPhotoPicker` and `showNameEditor`. I considered adding accessor methods or pulling the error-display sequence into one helper on the activity. That would be a real improvement, but it changes structure, and I want this step to stay mechanical so it is easy to review. In this file only the `outer` references move. Each branch keeps its error codes, its message strings and its call order. The full-room branch still writes through `messageView` with a null check, and the others still go through `setMessage`.

Because the fields are public, other code may reach `outer`, `creditsDialog` or `errorDialog` directly, probably in anonymous subclasses of `RoomJoinCallback` or in the dialogs themselves. I need a project-wide search before I call this done, and the build will catch anything I miss. No test should need new assertions. Existing tests of join errors 2, 5 and 6 should still pass, with only field references updated, and they confirm that nothing in behaviour shifted.